When a native ad is created with a context that isn't an Activity, such as the application context, tapping a registered view does not open the ad's link. Only one of the click paths can start the browser from such a context; the others fail. Clicks should open the link whichever way the views were registered and whatever context the ad holds.

Impression and click trackers should also fire at most once per ad. Today, taps in quick succession or overlapping impression runs can send the same tracker twice, which inflates the counts reported to advertisers.

NativeAd sets up click handling in three places in the interaction-registration code. Each one fires the click trackers on a background thread, builds an ACTION_VIEW intent for clickUrl and calls context.startActivity. Only the third listener adds FLAG_ACTIVITY_NEW_TASK, and its comment says so outright. The other two call startActivity with a bare intent. Android refuses that call from a non-Activity context, so an ad built with getApplication() probably throws at that point. The link never opens, and willLeaveApp is never reached.

The fix is to add the same flag in the other two listeners. One uniform intent is simpler than checking whether the context is an Activity. The flag is harmless when the context is an Activity, and the third path already relies on it. I'll rewrite that path's comment so it no longer claims to be the only one. An alternative would be to demand an Activity in the constructor, but nothing in the class needs one except this launch. The partner code around it does not tolerate non-Activity contexts either; VmaxNativeMediaView fails its setup with one and reports that failure to the listener.

The tracker maps have a separate problem. impressionTrackersFired and clickTrackersFired are plain HashMaps, and they live as long as the NativeAd so that deduplication spans views and repeated registrations. They are read and written inside the runnables that fire trackers. Each click starts a new clickTrackerThread, so two quick taps give two threads running the same loop. Each thread calls containsKey and then put, so both can see the key as missing and both send the request. Concurrent puts into a HashMap can also corrupt it.

I'll make both fields ConcurrentHashMap and replace the check-then-put with putIfAbsent, sending the request only when it returns null. That makes claiming a URL a single atomic step. Wrapping with Collections.synchronizedMap would not be enough on its own, because the containsKey/put pair would still need an outer lock. A synchronized block around every loop would work, but it serializes the threads for the whole network call unless I'm careful about what it covers.

Two edge cases need checking. First, ConcurrentHashMap rejects null keys. The URLs come from JSONArray.getString, which probably never returns null, but that deserves a quick look. Second, a URL that appears twice in one array is still sent once, as the existing comment promises. The declared field types change too, and clickTrackersFired is package-private, so any other code in the package that reads or assigns it as a HashMap needs a look. The import switches from HashMap to ConcurrentHashMap.

For tests, the key case is an ad constructed with the application context: register a list containing one clickable view, perform the click, and assert that the application's next started activity carries the link as its data. That pins down the path that lacked the flag. A dedup test that clicks twice and counts tracker hits on the test server would also be useful. The race itself is hard to reproduce reliably, so I'd rely on the atomic putIfAbsent rather than a timing-based test.